The Builder for LeaseRecordCreatorFragment carries no lease record identity, and when it is parcelled it writes nothing. Any record id it should hold is lost across process death or a save and restore of state. The builder needs to keep track of which lease record it refers to and keep that through parcelling, so the fragment can restore correctly.

Right now the Builder's writeToParcel writes nothing and the Parcel constructor reads nothing. newAdditionInstance calls a one-argument constructor with null. I want the builder to hold mLeaseRecordId, so the constructor takes a second argument, and newAdditionInstance passes null for it because an addition has no existing record. The other factory methods and the constructor itself probably need updating to accept and store the id. Someone still needs to look at what the first constructor argument is and make sure the new field is set everywhere the builder is built.

For parcelling, writeString and readString both handle null, which matters because the addition case stores null. The write and read order must match, as the doc comment says, so I also update that comment to name the id. A test should parcel a builder with a real id and one with null, unparcel each, and check the id comes back unchanged.